The live match commentary screen has three problems. Scrolling to the bottom of the list never loads older entries. Home and guest team ids come out swapped, so entries can be credited to the wrong side. And when loading older entries returns an empty page, live polling stops and the list switches to the empty-state text even though entries are already showing. It should load more on scroll, keep the teams the right way round, and keep polling and the existing list when there is simply nothing older.

Right now the list view never gets a scroll listener. That probably explains why the fragment's scroll callbacks, and any load-more at the bottom, never run. I'll register the fragment itself as the list's scroll listener, since its other callbacks already live there; I still need to check that it implements the right scroll interface. The bundle handling has a plain swap bug: gteamId is read from "hteamId" and hteamId from "gteamId". I'll read each id from its own key and leave the containsKey guard as it is.

In the response handler, any page where castList.live is empty calls stopScheduleTask and setListEmptyView. For a refresh of newer entries that makes sense. For a TYPE_PULL_UP request it only means there is nothing older, so it shouldn't kill polling or hide entries already shown. I'll narrow the else branch to requests that aren't pull-up. An empty pull-up then quietly does nothing, and the parse-failure path stays as it is. Tests should cover three things. An empty pull-up page keeps the schedule running and doesn't set the empty view. An empty newer page still stops polling and shows it. And the hteamId and gteamId fields end up holding the values from their matching bundle keys.